Writing an encrypted backup only works through the reader subclass, BackupArchiveReader. The code that starts a backup holds the BackupArchive that the object graph builds, so it cannot reach the write path without that subclass. Writing should be available on any BackupArchive, with the archive format unchanged: a clear header followed by the encrypted ZIP, all read in one consistent transaction. Separately, the consistency count used after a restore reads its query result without first moving to a row, so the warning count it feeds cannot be trusted.

Today writeArchive is a member of BackupArchiveReader. It runs on the logger dispatcher and fails with NoActiveBusiness when there is no session. Otherwise it draws a 16-byte salt and an 8-byte nonce prefix and derives the key. It then opens one connection and, inside it, lists the user tables, counts their rows, collects the files and looks up the business name. From these it builds a BackupHeader and writes the magic, the header length and the header bytes in clear. Last it streams the tables, the files and manifest.json through a ZipOutputStream over EncryptedBackupStream, with the header bytes as associated data. The class also has a one-line readBackupHeader that only calls readHeader.

The problem is where this code lives, not what it does. The caller that writes backups has a plain BackupArchive, so the subclass-only member is out of its reach. One option is to cast to the reader, but that breaks as soon as the instance is not one. Another is to move the method into the open BackupArchive class. I would rather leave that class mostly as it is and write the method as a top-level extension on BackupArchive. The body stays nearly identical, only a level less indented, and the caller imports it by name as unnamed.writeArchive.

An extension only sees public and internal API, so everything the body touches must be reachable from outside the class. That means transactionRunner, secureRandom, database, settingsStore, jsonSerializer, logger, listUserTables, exportFiles and exportTable. writeFileEntry lives on BackupArchive's companion, so the file needs an import of BackupArchive.Companion.writeFileEntry. I still need to check the visibility of each of these, because a protected or private member would stop compiling once it is used from the extension. I am also putting @JvmField on logger in BackupArchive. The caller gains an import of writeArchive. readBackupHeader moves to an extension that sits beside the other restore-facing aliases, so I delete the member here. Keeping both would leave two definitions, with the member silently winning inside the reader.

While in this area I also fix countInconsistentRows. It sums its three checks with snapshot.query(sql) { it.getInt(0) }, which reads column 0 without moving to a row. The other queries in this code call moveToNext first. The fix is to do the same and treat an empty result as 0, so the mismatch total behind the restore warnings is well-defined.

Behaviour has to stay exactly the same. The missing-session case still throws before any byte is written. The header still carries the literal 9 in its third position, as today. The output is still closed when the ZipOutputStream's use block ends. The header's contents are still what the call returns. Table and row counts still come from the same snapshot as the exported data, so they cannot drift apart.

A test should write an archive through a plain BackupArchive and then read it back with the reader's full check, proving the result round-trips. The returned BackupContents should match the table, row and file counts in the header. With no active session, the call should fail with NoActiveBusiness and leave the output empty. countInconsistentRows should return 0 on a consistent database and the expected total when stock or balances are made to disagree with their movements.